On the Islamic wall screen, a post that is deleted from the store, or that stops being approved, has to leave the visible list. This must work the same whether the post came in with the first load or with a later page. Today each of the two live listeners carries its own copy of that removal step, so the two paths can drift apart. I want one shared behaviour for dropping such a post, kept in step with the sibling wall screens.

Right now the activity has two snapshot listeners, probably one for the first page and one for each further page. Both handle a REMOVED change the same way. They take the document id, walk coumminty_post_data_list from the end back to index 0, drop every entry whose getPost_id matches the id ignoring case, and then call post_ListAdapter.updateData with the list. Walking backwards keeps the indexes valid while entries are removed, and it also clears duplicates if a post somehow landed in the list twice. A REMOVED change also fires when a document stops matching the query, so a post that loses approval goes through this same step. That is worth saying in a short doc comment. The two copies are identical, and the sibling screens are getting the same shared helper, so I will pull the step into one private method that takes the post id and have both listeners call it.

I will keep the behaviour exactly as it is. I keep the backward loop, the case-insensitive match, and the adapter refresh even when nothing matched. Unlike the other activity's copy, this one calls the adapter without a null check. I am leaving that as it is, but whether post_ListAdapter can be null when the first listener fires still needs a look. A test should check that a post deleted from the store, or un-approved, disappears whether it was loaded on the first page or a later one. It should also check that every duplicate entry with that id is removed, and that an unknown id leaves the list unchanged.